Across the chat and feed UI, sizing and string lookups call utility classes with unclear short names such as x_2 and z_2. Nobody can tell what x_2.b() returns without digging, and the comments inherit the confusion. The image binder and related views should refer to the screen-width and string helpers by descriptive, readable names, with behaviour unchanged.

The left image binder caps an image's longer side at half of x_2.b(), which from the comment's example (1080 giving a 540 cap) is the screen width in pixels. The name hides that. The comments restate "half of x_2.b()", so a reader still has to guess. The same opaque helpers appear in the feed video holder, the audio and video chat binders, the benefits binder and the Glide image helpers. There z_2.b(id) resolves string resources and x_2.a() appears to give screen height.

I'll swap to ScreenUtils.getScreenWidth() and its counterparts under their descriptive names. I'll also update the comments so their worked examples read naturally. I'm not introducing local wrappers, because the readable names already say enough. The scaling math itself, including the case where a small image like 400×300 stays unchanged, must stay the same. The check is that sizes computed on a known screen width still match the comment's examples, and that the build compiles with every old import gone from the affected files.